The dispatch task that routes posted work by kind no longer builds against the rest of the app. The work-processing classes, the logger and the pair type now live in other packages, work specs have a different type, the processor's runner lookup has been renamed, and the player handler's log line points at a view that is probably gone. The dispatch behaviour should stay exactly as it is: futures delivered to callbacks, constrained specs tracked, delayed work handed to the scheduler, player load logged. Only the references need to match the current code so the app compiles again.

This class is one large switch over a kind code, and each case casts its target and payload to a collaborator type. Several of those types have been moved or replaced. The work processor and its runner now live in app.work. The runner's workSpec field is of type o1.o_2, and its name is unclear. The processor's lookup by spec id is now getWorkerWrapper. The delayed scheduler's Scheduler.schedule takes o_2 varargs. ConstraintTracking keys its map by o_2. The old WorkSpecRecord no longer fits any of these signatures, so cases 2 and 5 have to declare and cast to o_2 instead.

Most of the other breaks are import-level. The future-unwrapping case calls Assertions.getDone. I'll switch it to Guava's Futures.getDone, which also throws ExecutionException, so the existing catch that calls callback.onFailure with the cause stays correct. I'd still check that every future reaching this case is already done, because Guava throws if it is not. Pair moves to kotlin.Pair and Logger2 moves to app.logging. I'll keep each case's logic unchanged and not fold any of these into a wider refactor. A rename-only edit keeps the risk low in a switch that so many kinds run through.

In the player case, the load log line reads the visibility of handler.surfaceContainer. I expect the handler now exposes videoView instead, so the " visible=" part should read that view. The log text itself stays the same. I still need to confirm on NativePlayerHandler that videoView is the view the surface is shown in, or the logged flag would mean something different.

For case 5, the comment's promise has to stay true: the runner is read under processor.lock, and that lock is released before the dispatcher's lock is taken. A missing runner still gives a null spec. Tests should cover several points. The future case should deliver the value on success and the cause on failure. Kind 2 should log "Scheduling work " plus the spec id and pass that same spec to the scheduler. Kind 5 should find the spec for a known id through getWorkerWrapper and get null for an unknown one. Beyond these, compiling the whole module is the main check that no other stale reference is left.